The ride history can be opened only from a button at the bottom of the wallet overview. That is the wrong home for it: the ride history belongs with the user's profile items, next to the payment method, inbox and legal entries. The wallet should show only credit, tariffs, partners and vouchers. The ride history should be reached from the profile list, opened through the account tab, and the test should follow that route.

Today WalletOverviewContent ends with a text button tagged "profile_list_item_ride_history". It sends WalletOverviewAction.ShowRideHistory, and WalletOverviewViewModel handles that by calling navigateToHistory. RideHistoryTest relies on this path: it sets tabSelectorFlow.selectedTab to HomeTab.Wallet and clicks that tag. The tag already says the item is part of the profile list, even though it is drawn in the wallet. So the fix is to take the button, the ShowRideHistory action and its handler out of the wallet. The item then lives in the profile screen's list, where ProfileItem.RideHistory carries the same tag and ProfileViewModel dispatches navigateToHistory. Keeping the tag the same means the history test's later steps, such as scrolling the lazy list and checking the statistics, can stay as they are. The wallet imports that only the removed button used also have to go.

The test now has to go through the app's real navigation instead of setting the selected tab directly. It clicks the bottom bar's account entry, waits for the "account_field_name" field, clicks it to push the profile, and waits for the ride history item before clicking it. The waits matter because Robolectric draws no frames, so each screen has to appear before the next click. The class doc comment needs the same update to point at the profile's list instead of the wallet tab.